In the connect-condition permission screen, the field holding the `PermissionChecker` is named `presenter2`. The comments call it "the presenter", but it is not a presenter, and the trailing "2" suggests a second instance that does not exist. Anyone reading the activity's lifecycle callbacks and the status-row refresh has to work out what this object is. The field and the comments that describe it should have a name that says what it is: the checker for this screen's connect conditions. The screen's behaviour must not change at all.

The activity keeps one `PermissionChecker` in a private field called `presenter2`. `onCreate` creates it before `super.onCreate` so that anything the base class runs is covered. `onActivityResult`, `onRequestPermissionsResult` and `onRestart` pass their events to it, each behind a null check. The `bt_open` click listener calls its `start` with a success callback that sets `connectPending` and finishes the screen. `refreshStatusViews` asks it for Bluetooth and nearby state every time, and for location state depending on `permissionLevel`. Everything works. The problem is only the name.

`presenter2` misleads in two ways. The type is a checker, not a presenter, and nothing in the class suggests an MVP split. The suffix "2" implies a first presenter that a reader will go looking for. The Javadoc and inline comments repeat the word "presenter", so the wrong idea is spread across several spots, including the explanation of why creation happens before `super.onCreate`.

I'm choosing `conditionChecker`. I considered `permissionChecker`, which simply repeats the type name. That was tempting, but the object covers more than runtime permissions. It also reports whether the Bluetooth and location switches are on, and the screen is framed around connect conditions. `conditionChecker` matches the activity's own naming and what the rows show. Plain `presenter` would drop the odd suffix but keep the wrong role, so I'm not using it.

Because the field is private, every reference to it should be inside this class. The compiler will catch any reference I miss, although reflection or string-based access elsewhere in the project is probably absent and still worth a quick search. The work is therefore a mechanical rename across the field declaration, the three lifecycle forwards, the click listener and every call in `refreshStatusViews`. Alongside it, I'll reword the comments that say "presenter" to say "checker": the note in `onCreate`, the `onRestart` Javadoc, the comment above the `bt_open` listener, and the `refreshStatusViews` Javadoc. The Javadoc on the field itself already describes the creation timing and the null checks without naming the role, so it can stay as it is. The Chinese comments and the other fields such as `permissionLevel` and `bleDocUrl` stay as they are.

I need to keep every guard and every call site exactly as it is, changing only the identifier. The null checks matter because callbacks can arrive before `onCreate` assigns the field. The early return in `refreshStatusViews` has to stay too. Creation order must also be kept: the checker first, then `resolvePermissionLevel()`, then `super.onCreate`. The rename is not a chance to reorder or reshape the refresh logic. Mixing behavioural edits into a rename would make it hard to review and hard to revert.

There is no new behaviour to test, so what I want pinned down is that nothing moved. The project should build cleanly, with no leftover reference to `presenter2`. On a device, the screen should still show the right status rows for each permission level. Tapping the open button should still run the request flow and close the screen on success. Coming back from system settings through `onRestart` should still redraw the rows. If existing tests drive this activity, they should pass unchanged. Any test that needs editing would mean the rename leaked outside the class.